The brand screen signs its requests and checks response signatures against the wrong session value. The same problem exists on the other merchant screens. Signatures are derived from the session's sign key, while the rest of the session handling now expects the operator key. Mismatched signatures mean the brand list and product-status changes stop updating. The brand screen should sign and verify with the same session value as the other screens so its data loads and status changes apply again.

BrandActivity builds its signature purely from a session value, with no body fields involved. It does this in two request builders: the list load and the one that puts product_id into the body. It then recomputes the same value in two places. In handleData it compares the value with the response's signData before applying the body; on a mismatch the list is left as it is, but the placeholder is still re-evaluated. In the status-change branch, the change is applied only when the result is non-null, a group is selected, RspCod equals ApiClient.CODE_OK and the sign matches. All four sites call UserSession.getSignKey(). The other screens are moving to getOperKey(): LogisticDetailActivity, OrderDetailActivity, SupplierShopActivity, MyLevelActivity and the category loader, which used getToken(). If this screen kept getSignKey(), its outgoing sign and its local check would disagree with what the server now produces, and every response would quietly fail the comparison.

I am swapping the key at each of the four sites rather than adding a shared helper. The other screens inline the call the same way, and the request side and the check side must stay identical. What happens when the operator key is unset before login still needs a look, because SignUtil.sign would receive that value directly. A test should check that the request's signData equals the sign of the operator key. It should also check that a response signed with that key updates the list or product status, and that a mismatched one leaves the list alone but still refreshes the placeholder.